The update-password screen's view model is out of step with the rest of the app. It still logs through the old ErrorLogger helper, which the app is moving off in favour of Timber. It also uses names for the password rules and screen state that don't match how those models are now defined. The view model should log the same way the sign-in, 2FA and splash code do. It should feed the validation rules and screen state under their current names, so the feature builds and keeps behaving exactly as before.

Today the view model combines password, rePassword and the two focus flags into PasswordInputs and logs each combination with ErrorLogger.log. For each combination it builds a PasswordValidation from a small helper. The helper yields true when a rule holds. It yields false when the rule fails, the confirm field has focus and the password is not blank. Otherwise it yields null. The reducer then maps each UpdatePasswordChange onto the state through success, enableSubmit and loading. The validation rules are passed as atLeast, includeUppercase, includeLowercase, includeNumber and includeSpecialChar. None of those names match the model definitions the screen now relies on.

The fix is to rename the usages, not the models. PasswordValidation now exposes minimumCharacters, upperLetterCase, lowerLetterCase, hasNumber and hasSpecialCharacter, and derives hasError and isValid from those five. UpdatePasswordState now uses updateSuccess, isSubmitEnabled and isLoading. I keep each rule wired to the same check it had before: length against minimumChar, any uppercase, any lowercase, any digit, and any character that is not a letter or digit. I keep the null/false/true convention too, because hasError only reacts to an explicit false and isValid needs every rule true. The reducer still touches only one field per change. Error and success are still wrapped with toSingleEvent, so the screen reacts to each once.

For logging I switch the import to timber.log.Timber and use Timber.d for the focus trace, since it is a debug breadcrumb and not an error. That matches how the splash and 2FA code now log their traces. Sign-in keeps Timber.e for real failures. Any remaining ErrorLogger references elsewhere still need a look before that dependency can go.

A test should drive the reducer with every UpdatePasswordChange and check that exactly the expected state field changes. For the validation flow, tests should cover a blank password, a password failing one rule while the confirm field has focus, and one passing every rule. The first gives all nulls. The second gives false only for that rule, so hasError is true. The third makes isValid true. Timber with no tree planted is probably a no-op in unit tests, so logging should not need stubbing.